The factory that builds CreateContactViewModel takes its arguments under meaningless names: provider and provider2 in the constructor and in create, and str and str2 in get and newInstance. The assisted-factory implementation that forwards to it uses the same str and str2. A reader cannot tell which string is the contact being edited and which is the source of the creation, or which provider gives which repository, without reading the casts. The names should say what each value means, so that callers are less likely to swap arguments of the same type. Behaviour must stay exactly the same.

Right now CreateContactViewModel_Factory keeps two untyped Provider fields, meetingRepositoryProvider and contactRepositoryProvider. The field names are clear. The constructor and the static create method still take provider and provider2, though. get(String str, String str2) pulls a BookMeetingRepository and a MobileContactsRepository from the providers on every call and passes both strings straight to newInstance, which calls the CreateContactViewModel constructor. Because the providers are raw and the two strings share a type, the compiler catches neither a swapped pair of providers nor a swapped pair of strings. A swapped pair of providers only fails later, when the casts in get run. The doc comment already warns about this, but the parameter names give no help.

I plan to rename the parameters and change nothing else. The providers become meetingRepositoryProvider and contactRepositoryProvider, matching the fields. The strings become editContactUuid and contactCreateSource everywhere they pass through. I choose rename-only over stronger typing, such as generic Provider types or a small value type for the two strings, because the shape of this factory probably has to stay in step with how the injection framework wires it up. Changing signatures could ripple into code I would have to check first. I will also reword the doc comment on get so it refers to the new names.

The same rename is needed in CreateContactViewModel_CreateContactViewModelFactory_Impl.create, which forwards both strings to delegateFactory.get. I should still check that the CreateContactViewModel constructor's own parameters really mean an edit-contact UUID and a creation source in that order. Otherwise the new names would be confidently wrong. A test should build the view model through the factory with two distinct strings. It should check that the edit UUID and the source each reach the matching property, which pins down the order.